HomeFragment still extends the old shared BaseFragment, so it is left out of the Hilt dependency-injection migration that the other screens are going through. It should get its dependencies through Hilt like those screens, without losing any behaviour it inherits today.

Today HomeFragment extends BaseFragment from pl.dravenor.makro.fragment and implements EmiratesRegisterDialog.RegisterListener. Whatever it needs beyond that, such as the AnalyticsTracker, probably reaches it through the old base's own wiring rather than through Hilt. Other screens (Program18Fragment, BmplFragment, HallsFragment, WalletPermissionFragment and more) are each moving onto a base class tied to that screen. I follow the same pattern and give HomeFragment its own Hilt-aware base in app.home, rather than marking the shared BaseFragment for injection. Changing the shared base would force every subclass to be Hilt-ready in one go. A per-screen base lets the migration go one fragment at a time.

The listener interface and the rest of the class stay as they are. I still need to check that the new base keeps everything HomeFragment relied on from BaseFragment, including ButterKnife binding and any lifecycle helpers. It probably does this by extending BaseFragment itself. The hosting activity also has to be a Hilt entry point, or attaching the fragment will probably fail. A test should launch HomeFragment in a Hilt test host and confirm that its injected fields are set and that the register-dialog callback still works.